The startup code in MainActivity's onCreate keeps single-use locals that add nothing: a Runnable built only to be posted once, and an EulaDialog built only to be shown. This is readability cleanup that should leave behaviour exactly as it is. The same pass covers similar clutter in the settings screen.

In onCreate, when SdkVersion.sdkVersion is at least 11, a FadeRunnable is assigned to a local r and then handed straight to handler.postDelayed with a 50 ms delay. Later an EulaDialog is assigned to dialog and shown on the next line. Neither local is used again, so each pair of lines can become one: post a new FadeRunnable(this) directly, and call show() on a new EulaDialog(this). The order stays the same, the delay stays 50, and the API check stays as it is. I am only inlining expressions, not restructuring, so nothing else in the method needs to change.

SettingsActivity gets the same treatment. The toLowerCase call is chained onto getAppLanguageTags, and the vague temp variable is renamed savedLang. I should still check that getAppLanguageTags never returns null, since the chained call would fail just as the old separate call did. No new tests are needed beyond making sure the fade still runs and the EULA still appears at startup.